Magnifier support depends on a `MagnifierElement` class from Compose foundation that the current foundation library probably no longer provides. Text-selection magnifiers should keep working with today's foundation. The factory should hand back an ordinary Compose `Modifier` that callers can always chain.

Today `createMagnifierElement` takes a source-centre function, a magnifier-centre function and a `MagnifierStyle`, and builds its result from `androidx.compose.foundation.MagnifierElement`. It declares its return type as `ModifierElement`. Per its own comment, it returns `Modifier.Companion` below API 28, with `isSupported` checking `SDK_INT >= 28`. The imported foundation class is the problem: we should not rely on it any more. I'll add our own `MagnifierElement` in this package. It delegates to the public `Modifier.magnifier`, passing the style's packed `DpSize`, corner radius, elevation and clipping flag. Once the foreign import is dropped, the same simple name resolves to the local class.

Both branches have to share one return type. The local element is a `Modifier` by delegation, and the fallback is `Modifier.Companion`, so the declared type should be `androidx.compose.ui.Modifier`. `ModifierElement` is probably too narrow for that. I still need to check callers that expect `ModifierElement`. A test should pin two things. On SDK 28 and above, the style's size halves unpack into the right width and height. Below 28, the result is `Modifier.Companion`.